On the car appraisal detail screen, the scroll-read percentage is wrong. It is computed from how many rows happen to be attached on screen, not from the full list length, so it drifts and jumps as you scroll. When an appraisal has checkStatus 0, stale rows from an earlier load can stay mixed into the list. A missing topic also crashes the screen. The percentage should reflect real progress, and the list should show only the current data.

In the onScrolled callback, the local itemCount comes from recyclerView.getChildCount(). That counts only the attached child views, a handful near the viewport. Comparing it with findLastVisibleItemPosition, an adapter position, gives a ratio that means nothing once the list is longer than one screen. The existing itemCount >= lastVisibleItemPosition guard also rarely holds with a child count. I'll switch to getLayoutManager().getItemCount(), which is the full list size on the same scale as the position. I'll update the comment so it no longer says the count is the attached child views. I'm keeping the local that shadows the itemCount field, as the comment already notes.

In the checkStatus == 0 branch, addWithNoComment appends to whatever the adapter already holds. If this callback runs more than once, content gets duplicated. I'll call getOrCreateAdapter().clearData() first so each render starts clean. clearData probably exists, but I still need to confirm it. The other branch reads topicInfo.id without a check, so I'll guard for null and leave topicId null in that case. loadSerialPrice and the related-topic request that comes after it will then see a null topicId. I need to check that the code downstream tolerates that.

A test should check three things: the percentage on a list much longer than the screen, a repeated load with checkStatus 0 that produces no duplicate rows, and a null topicInfo that doesn't crash.